The response callbacks, such as the category list callback, implement an interface with an unclear one-letter name, y, and a method named a. That makes them hard to read and to maintain. They should implement the network library's standard, readably named JSON success-listener interface, with behaviour unchanged.

CategoryListCallback implements com.a.a.y<JSONObject> and overrides a(JSONObject). It dismisses the fragment's loadingDialog when that dialog is non-null, then handles the category reply. The names say nothing about the callback's role. The same pattern repeats across the address, price, coupon, pay-order, item-loading, unfollow, upload and property callbacks. Volley's Response.Listener<JSONObject> with onResponse is the readable type these callbacks are meant to be. I'd rather switch to it everywhere than document the one-letter names. The filter callback also uses a one-letter map class, and Gson's LinkedTreeMap is the readable name for it.

The body stays as it is, including the null check before dismissing. Anything that calls a(...) directly, or builds requests from these listeners, probably has to move to the new type as well. I still need to look at that. A test should deliver a JSON reply through onResponse and confirm the dialog is dismissed and the categories arrive in the same order as before.